The expand branch of the playlist manager service casts literal nulls to String in every broadcastError call. The casts add clutter and suggest an overload choice that probably doesn't exist. Sibling playlist managers are being tidied the same way. The result should read cleanly, with nothing changed in the status set or in what gets broadcast when expansion is cancelled or fails.

When expansion is cancelled or fails, the expand action sets a status: CANCELLED_EXPANDING when the cancelled flag is set or the expander reports isCancelled, and ERROR_EXPANDING otherwise. It then calls broadcastError with a message and a playlist id. The message is always a literal null written as (String) null. The id is a real value where one is known, such as loadedPlaylist.id or playlistId. In the outer failure branch the id is also a cast null. A cast on null only matters when broadcastError has overloads whose argument types would make a bare null ambiguous. Here it probably has just the one String, String form, so the casts are noise. I still need to confirm that no other two-argument broadcastError overload exists in this class or its parent, because that would turn the bare nulls into a compile error.

I am dropping the casts rather than adding a named constant or a no-message overload. Either of those would widen the surface area for a change that should stay purely cosmetic. The same edit goes into the sibling managers, and I also clear similar redundant casts elsewhere, such as the cast on getStringExtra and on getParcelable. Runtime behaviour must not move, so the check is that the build succeeds. Any existing test on the expand path should still see the same status values and the same null message, and a null id in the outer failure case.